When a user taps recharge on a coin pack and Alipay is not installed, the purchase flow still starts and ends in a confusing failure. The user should instead just be told to install Alipay, with no order started or left behind.

Right now `pay(View, XGBInfo)` in `RechargeAcitvity` goes straight into building an `Order`. It never checks whether Alipay is on the device. Downstream the order is probably saved and signed on the backend before the pay task runs. So a missing Alipay only shows up at the very end, as a generic payment failure, possibly after a stray order already exists. I want the check at the top of `pay`, before any order work. I'll put the package-presence lookup next to the project's other helpers in `Constants`, with Alipay's package name beside it, so other screens can reuse it.

The activity already reports results through `mHandler` messages, for example `SDK_FAILED_FLAG`. So rather than showing a dialog inline, I'll post a dedicated message, 1111, and return. The handler already has a case for 1111 that shows the install prompt.

Tests should pin two things. Without the package, tapping recharge shows the prompt and creates no order. With the package registered in the shadow package manager, the existing order-and-pay path runs unchanged.